When the attachment viewer pins a media file, a failed pin is silently ignored, and the caller sees no difference between success and failure. The pin result should say whether pinning worked. On failure it should carry a generic "something went wrong" message the UI can show.

Right now, after doLoadAttachmentInfo returns a non-null info, the view model calls mediaControl.pinMediaFile(it.id, true) inside the let block. It passes on the Boolean it returns, so the let evaluates to that Boolean and whoever observes the outcome gets no message. The existing comment says pinning is skipped when the info can't load. In that case the let yields null, and I keep that path as it is. I would rather map the Boolean into a Resource here, Resource.success(true) or Resource.error<Boolean>(null, errorMessageId = R.string.error_something_went_wrong), than push error handling into MediaControl. That keeps the repository API unchanged and puts message selection with the UI layer. It needs the R import.

I still need to check that the enclosing builder's type accepts a Resource<Boolean>? and that observers handle the null case. A test should mock pinMediaFile returning false and assert an error resource with that message id. It should also check success on true and null when info fails to load.